The SQLite helpers name their table and columns through tableName() and tableColumns(), an older pair of hooks that BaseSqlite forwards to BaseDao's getTableName() and getColumns(). Helpers should implement BaseDao's hooks directly, so there is one naming contract, not two.

Right now BaseSqlite declares abstract tableName() and tableColumns() and overrides getTableName() and getColumns() to return them. Every subclass therefore names its table through the older pair, and every createSql, every upgradeSql except TempRecordSqlite's, and RecordTimeSqlite's addTimeSql call tableName(). The class comment still calls BaseSqlite "the older name of BaseDao". I want BaseSqlite to stop wrapping the naming hooks. I'll drop both abstract methods and the two forwarding overrides, so subclasses implement BaseDao's getTableName() and getColumns() themselves. I am not keeping the old names as deprecated aliases, because that would leave two names for the same thing. BaseSqlite keeps only createSql and upgradeSql, and I'll reword the comment to match.

Every subclass has to move: RecordSqlite, StudySqlite, CustomerSqlite, RecordTimeSqlite and TempRecordSqlite. Each renames the two methods and switches every internal tableName() call to getTableName(). That includes RecordTimeSqlite's addTimeSql UPDATE, not just create and upgrade. TempRecordSqlite has no @Override annotations, so a missed rename there would compile silently. It needs a careful look. A test should check that each helper creates, upgrades and queries the expected table name with the expected columns.